In BannerAdManager, the view lookups for the ad container and the close button still cast the result of findViewById explicitly. With a generic findViewById, these casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner code with no change in behaviour.

In setup, the container is fetched with an explicit (AdLayout) cast on rootView.findViewById(R.id.view_shelf_adview_layout). Later, the close button is fetched with an (ImageView) cast on the adview_close_bt lookup. findViewById probably has a generic return type in the SDK this project compiles against, so the target type can be inferred from the assignment. That makes both casts redundant noise that lint reports. Dropping them leaves the same runtime check through the inferred type, so a mismatched view type would still fail at assignment.

I keep it minimal: only the two lookups in this class that carry casts. I don't restructure the surrounding try blocks or the handler.postDelayed runnable. The compile SDK level should still be checked to make sure the generic signature is available, otherwise this won't compile. There is no behaviour to test beyond the project building and the banner and close button still appearing as before.